The local variable names in the player host class make the code hard to follow and in places misleading. Several views looked up by numeric id are named after the wrong control. For example, the fast-forward button is called "settings", and the time bar is called "rewind". Other names are cryptic abbreviations like "g", "f", "qPref", "fs" and "sfwd", or reuse a word like "player" for an integer choice. The comments repeat the wrong names. I want names and comments that say what each thing actually is, with playback behaviour left exactly as it is, so future changes to the controls are not made against the wrong view.

PlayerHost reaches into the PlayerView by raw numeric ids and stores the results in locals whose names don't match the controls. In the play path, id 2131296339 is held in "rewind" and 2131296317 in "fastForward". The comment then talks about rewind staying INVISIBLE and fast-forward going GONE for live items. Those two views are really the time bar and the duration display. Hiding the time bar while keeping its layout space, and dropping the duration entirely, makes sense for a live stream. Calling them rewind and fast-forward does not. In bindPlayerControls, the view under 2131296321 is named "settings". Yet its enabled state depends on Player.COMMAND_SEEK_FORWARD, it is dimmed to 0.45 alpha when disabled, and it gets focus for on-demand items. That is the fast-forward button. In showControls, 2131296314 is called "hint". DeferredActionRunnable looks up the same id and hides it along with the controller, so it is the controller view. In the fullscreen setup, "sfwd" is really the fullscreen button, hidden after the fullscreen click listener has been replaced with a no-op.

The cause is naming, not logic. Anyone reading these methods would believe the wrong control is being toggled. Someone fixing a live-stream UI bug could easily edit the fast-forward handling when they meant the time bar. The other names are just terse. "g" and "f" in the bitrate loop become group and format. "qPref" becomes qualityPref. "fs" becomes view. In play, the local int named "player" holds the player choice from IptvUtils.getPlayerChoice and reads like an ExoPlayer, so it becomes choice. "state" becomes playbackState so it's clear it is the ExoPlayer playback state compared against 2 and 3.

I'm keeping this to local renames and comment text. Introducing named constants or resource references for the numeric ids would be tempting. But that reaches beyond this file and changes how lookups are expressed, and I want this step to be provably behaviour-neutral. The ids, visibility constants, the 0.45 alpha, the 5_000 and 5000 ms delays, the quality caps {MAX_VALUE, 480, 720, 1080} with the 0..3 clamp, and the HLS/DASH condition all stay exactly as they are. The comments are reworded only where they name the variable: "format.bitrate", "qualityPref", "the time bar … the duration".

A few edge cases need care. The lambda in bindPlayerControls captures the renamed local, so fastForward has to stay effectively final, which it is. Renaming the int in play from player to choice removes any confusion with playerHolder.player and the existing local. The new names must not shadow any fields or other locals in those methods, and it's worth checking the class fields before settling on view and choice. In the fullscreen method, host.playerView is assigned from the new local and then used, so renaming fs to view must not collide with anything already in scope there.

The same cleanup goes through the related classes so the vocabulary is consistent. DeferredActionRunnable gets controller, browser and controllerView. MainActivity uses browser instead of calling a ChannelBrowser "activity". PlayerClickListener uses overlay, activity and current instead of the l-prefixed names. Any other call sites that use these ids probably deserve the same names, and I'll look for them.

There's nothing new for a test to cover. The existing behaviour is what must be pinned. For a live item the time bar ends up INVISIBLE and the duration view GONE, while on-demand shows both. The fast-forward button is enabled at full alpha when on-demand or when seek-forward is available, and at 0.45 otherwise. The quality cap applies only to HLS or DASH URLs. The summed bitrate counts only positive bitrates of selected tracks. If those assertions pass unchanged before and after, the rename is safe.